The shared account helper now exposes the current user id through `getUserId()`, and the download listener's `onStart`, `onCompleted` and `onFailure` callbacks now also receive the url. `CommonUtils` no longer matches either change, so the project does not build. It needs to follow both. Steam IDs and the VAP gift download-and-play flow must keep working exactly as before.

Today `generSteamID` builds its string from `AccountHelper.userId` followed by an underscore and a random UUID. In the VAP download flow, the anonymous `OnDownloadListener` overrides `onStart()`, `onCompleted(file)` and `onFailure(reason)` with their old signatures. With the helper and the listener interface changed, the property read no longer resolves and those overrides no longer match anything. The other overrides, including `onPause` and `onProgressUpdate`, keep their current signatures. I switch the steam id to `AccountHelper.getUserId()`. That matches how every other caller (language set, IM sign, follow list, Zego token, Google Pay, recharge, room fragments) is being moved, so the id is read one way across the codebase. I don't keep a local property alias. I also add the `getDp` import from the core utils. Where it is used in this file still needs a look.

For the listener, I add the `url: String` parameter to the three changed callbacks but keep their bodies as they are. This listener already knows its file from `downLoadDir` and `downName` in the closure, so it has no use for the url. On completion it still renames the file without the `downingSuffix` and plays it in `vapView`. On failure it still deletes the partial file and calls `callBack(false)`. Tests should pin down that the steam id stays in the form "userId_uuid". They should also check that a completed download ends up renamed without the suffix and is played, and that a failed one is removed with the callback reporting false.